The home tab's fragment class is named HomeFragmentTwo, which suggests a leftover second draft next to its sibling tabs (HotFragment, NearFragment, MeFragment). Give it a plain name matching the others so the code and comments read consistently and nobody looks for a missing "one".

MainActivity builds its tab list by instantiating HomeFragmentTwo directly with new, while the other tabs come from newInstance factories. The class itself only extends BaseFragment and holds the banner list and recycler view for the home page. The "Two" suffix carries no meaning here. I'll rename the class to HomeFragment and move its file to match. Adding a newInstance factory would be more uniform, but that is a separate change, so I'm keeping this a pure rename with no behaviour change.

Beyond the class file, MainActivity's import and the fragments.add call have to follow, and the comment in HttpPathTest that names the home page fragment should be updated. Before renaming, I still need to check that no other HomeFragment class already exists in com.meldarel.fragments. The tab order must stay the same: home first, then HotFragment, NearFragment and BuyStoreFragment. No new test is needed. The existing signed-request test should still get three carousel_1 entries from HOME_URL.